The screen that captures photos from the camera is called PostScreen. It does more than posts, though. ProfileScreen uses it to take a profile picture, and PostEditorScreen uses it to add photos to a post. The name suggests a post-composing screen, which misleads anyone reading the code or tests. The class should be renamed CameraScreen so its name says what it does, with no change in behaviour.

The class named PostScreen wraps a VideoControl. If it was built with a pending Vector, each snapshot goes into that post's photo list and the screen stays open. Otherwise the snapshot becomes the profile picture and the next screen is shown. PhotoCaptureTask does the actual capture on its own thread. It reaches into the screen through static accessors: getCamera, getPostId, getPending and getNext. It also reads the photoKey field and calls onPhotoSaved. Because the screen serves both posts and profiles, "Post" is the wrong name. I'm choosing CameraScreen over something narrower because the camera is the one thing both callers share.

This is only a rename. In PhotoCaptureTask, the field type, the constructor parameter and every static accessor call switch to CameraScreen, and the logic stays exactly as it is. I'm leaving the parameter name postscreen alone, since it's harmless. The class itself is renamed and moved to a new file, and both its constructors change with it. The new CameraScreen(...) calls in ProfileScreen and PostEditorScreen need updating, as do the casts in ScreensTest. The existing ScreensTest flows already cover this, in both pending-list and profile-picture modes. If they still compile and pass after the rename, the behaviour is unchanged. Before finishing I should search for any remaining references to PostScreen, such as comments or reflection strings.